Toast and dialog string IDs across the app are looked up through two holder classes, ResourceIds2 and ResourceIds. Callers like SongPrivilegeHelper's VIP-song toast should use a single ResourceIds class. Having one place to find these IDs makes them easier to maintain, and the duplicate holder can then go away.

Right now SongPrivilegeHelper imports com.netease.cloudmusic.ResourceIds2 and passes ResourceIds2.vipSongToast to DialogUtils.showToastById when an unpaid VIP song is about to play. The same pattern repeats in many places: ThemeAgent, BaseDao, AppInitTask, CloudMusicDbHelper, MediaButtonEventReceiver, MediaSessionHandler, NoCopyrightReplacer, MaterialDialogHelper and probably more. They all go through the second holder instead of ResourceIds. I don't want to keep a shim or alias around, so I'll point each caller at ResourceIds directly. In this file that means one import and one field reference. The toast behaviour and the order in this branch (log, toast, submitPrivilegeTask, return true) stay as they are.

The main risk is a field that exists on ResourceIds2 but not on ResourceIds, for example vipSongToast. I still need to check that ResourceIds declares every name callers use, and that each one maps to the same string resource. If all callers are switched over, the build will show that, and a search for leftover ResourceIds2 references will tell whether the class can be deleted. A test, or a manual check, should confirm that playing an unpaid VIP song still shows the same toast text.